When a video ad's player reports ready more than once, for example after the close pop-up pauses and then resumes playback, the progress update loop starts again each time. Copies then run side by side and count time too fast. Those loops also keep posting after the ad activity is destroyed. A paused or closed ad can therefore go on ticking and report progress it never earned. For both the interstitial and the rewarded video ad, only one progress loop should ever run, and it should stop for good once the ad is destroyed.

Today both TutoAdsInterstitialVideo and TutoAdsRewardedVideo post update_video_ad_progress to the handler every time the player's state change listener sees Player.STATE_READY. The runnable probably reposts itself, so each ready report adds one more live loop. A pause followed by a resume through the rewarded pop-up gives several ready reports. That means several loops are counting the paused seconds at once. onDestroy only calls closeAd() and super.onDestroy(), so none of these callbacks, nor update_interstitial_ad_progress, are ever taken off the handler. They keep firing against a dead activity.

The fix I prefer is to call handler.removeCallbacks(update_video_ad_progress) right before each post in the ready branch. That way a new ready report replaces the running loop instead of stacking on it. In onDestroy I remove both update_video_ad_progress and update_interstitial_ad_progress before closeAd(). I considered a boolean "already running" flag, but removeCallbacks is idempotent and already fits the handler-based design. A flag would also have to be reset on pause and on destroy. I still need to check whether the runnables touch the player in ways that matter once they stop after destroy.

The test in VideoAdsTest loads both ads and shows the interstitial, then calls onPause and finishes it. It then shows the rewarded ad as closeable and uses the close and continue pop-up, so the player reports ready several times. It pauses, idles the main looper for 100 seconds, finishes the activity, and idles another 200. It checks that only the opened and closed codes appear for each ad, with no extra events from leftover loops.